When a bundled asset cannot be read or written during installation, the app only logs the error and carries on, so the install looks successful while the map, behaviour or resource file is missing or broken. A failed copy should stop the install and leave nothing half-written behind.

Right now `copyAssetToFolder` reads the whole asset into memory and then writes it into the folder picked by `level` ("map", "beh" or "res"). Both the read and the write swallow their `IOException`: they print the stack trace and move on. Callers therefore cannot tell a failure apart from success. A missing asset does not stop the method before it reaches the `switch` on `level` and goes on to write. I want both catch blocks to rethrow after logging, and the method to declare `throws IOException`.

Rethrowing in the read handler means an unreadable asset exits before any output file is created. For the write side, I add a `finally` that closes `outputStream` when it is non-null, so a failed write does not leak the stream. Callers such as `installMap` probably need `throws IOException` too, and their callers still need a look so they report the failure instead of crashing. A test should call `installMap` with an asset name that does not exist, expect an `IOException`, and check that no zip for it appears under minecraftWorlds.